Pipelets return their exit codes as bare numbers: 1 for the next exit and 2 for the error exit. A reader has to know that convention to follow the control flow. CreateStagingProcess and the other pipelets should express these exits with named values so the intent is clear at each return.

CreateStagingProcess returns 1 after it stores the staging process UUID in the dictionary. In both catch blocks, the CreateException and the general Exception, it logs, sets ErrorStatus and Exception, and returns 2. The numbers carry no meaning on their own. The same magic literals appear across many pipelets. Some of them, like CreateComment and VerifyFileName, add comments just to explain what "2" means. I want to replace them with the named constants PIPELET_NEXT and PIPELET_ERROR, which the Pipelet base class probably provides. I still need to confirm that, and confirm that their values are exactly 1 and 2. If the values differ, pipeline routing breaks silently.

Behaviour should stay identical, so this is purely textual. I'm not turning the failure paths into thrown exceptions or an enum, because the pipeline engine routes on the int exit value. The change touches only the return statements and leaves the dictionary writes alone. Existing tests that assert exit 1 on success and exit 2 on failure should keep passing. It would help to add a test pinning that the constants equal 1 and 2.